Two things in the customer creation flow are not checked. In the roof step, the chosen roof's label may not stand out against its filled background, which makes the selection hard to read. In the consumption step, the closed electricity section shows the tariff as just a number over kWh, with no currency at all. The header should show the tariff with the currency of the phone's country (for example "0,32  €/kWh" in Germany). The customer flow test should catch both problems so neither comes back unnoticed.

Today formatValue in InstallerTypeLabels builds the labelled header text as the plain two-decimal number followed by " / kWh". It takes the locale from the system configuration and never adds a currency. A customer sees the tariff in the collapsed electricity section without knowing the unit of money. I am making the labelled form add the system locale's currency symbol before "/kWh", so it follows the same locale as the number's decimal separator. The input form stays plain, since it is an editable number.

In CustomerContactStepTest I want this pinned at the screen level rather than only in the formatter. After the consumption step is saved I read tvHeaderHint inside monthlyConsumptionHeader. Under the Robolectric config the locale probably resolves to the US, so the symbol is "$" and the text is "0.32  $/kWh" with two spaces. I normalise commas to dots so the decimal separator can't make the check flaky. The currency symbol still depends on the locale, though, so if the config changes this expectation needs a look.

For the roof step I add a contrast assertion on btnRoof1, which is read as a TextView. The sample point sits at one eighth of the width and half the height, which is probably the filled background beside the text rather than the glyph. The label's currentTextColor should reach at least 4.5 against it, the usual threshold for normal text. This uses the existing contrast helper, which I import alongside saveScreen. The sample is taken after jumpDrawablesToCurrentState, so the checked state's background is already drawn.